The Adop rewarded-video code writes its logs under a UUID-style tag, 143e7311-4538-11e9-9e1d-02c31b446301, typed out as a bare string literal at every call site. The same is true of other ad networks, such as MoPub's ID. Repeated literals like this are easy to mistype and hard to search for. If one copy drifts, logs stop lining up across classes. The identifier for the Adop reward network should come from one shared place that every class refers to, instead of being copied inline.

In RewardedVideoAdop, every LogUtil.write_Log call passes the literal "143e7311-4538-11e9-9e1d-02c31b446301" as its first argument. That covers the exception path that logs adinfo and rewardAdopEntry before rethrowing, the tracking task's URL-encode error branch that returns "400", and onPostExecute, which logs the tracking result. RewardAdopCard and RewardAdopActivity repeat the same string. RewardMopub does the same with its own ID, which it also returns and assigns to mReward.nSuccesCode, so there a typo would change behaviour, not just logging. The com.prilatec.sdk.defined.ADS class already holds shared definitions such as ADS.LOGTYPE, so it is the natural home.

I'll reference ADS.AD_ADOP_REWARD here, importing ADS. I need to confirm that the constant exists in ADS with exactly this value, so the log tags do not change. I prefer this over a private static final field in each class, because the same ID is used across several classes. Keeping one definition is the whole point. The log messages themselves and the control flow stay as they are. A test should check that ADS.AD_ADOP_REWARD equals the old literal, and that no copy of the bare literal remains in the SDK sources.